Changing the profile avatar on the member info screen misbehaves in two ways. If the user cancels the crop step, the app still reads whatever file sits at the crop output location, which may be a stale image from an earlier crop, and uploads it as the new avatar. Also, denying a permission that avatar picking does not need, anything other than storage, stops the picker from opening at all. Cancelling should upload nothing. Only storage permission should be required. A failed read should tell the user.

Right now onActivityResult treats requestCode 2 as "crop finished" without looking at resultCode. On a cancelled crop it deletes headCacheFile, decodes whatever is at cropOutputUri, saves that as a bitmap and calls uploadHeadImage. If an earlier crop left a file there, the old image gets uploaded and the stored user image changes even though the user backed out. The stream from openInputStream is never closed. Only FileNotFoundException is caught, and a failure just prints a stack trace with no feedback.

I'll make that branch run only when requestCode is 2 and resultCode is RESULT_OK. I'll keep the stream in a local so it gets closed after decoding, and widen the catch to IOException, since close can throw. On failure I'll show a toast. In onRequestPermissionsResult for request 100, the loop returns on any non-granted result. I'll walk the results by index and return only when a denied entry is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Other permissions in the same request no longer block the picker. The crop-cancel handling is the same in JoinStoreActivity and StoresUserActivity, so they get the identical guard, close and toast. BitmapUtils also leaves its FileInputStream open and should close it.

A test should click the head image and deny every requested permission that is not external storage. It then checks that ACTION_PICK still starts, feeds back a picked photo, and plants a JPEG at the crop EXTRA_OUTPUT path. After that it returns RESULT_CANCELED for the crop and waits, then checks that neither the backend account's user_image nor the saved keyUserImage preference has changed from empty.